The order status binding helper mutates the status list it is given: when code 251 is present and a service icon is passed, 251 is deleted from the caller's list, so the next bind of the same order no longer shows the service icon. It also crashes when the message view is absent. Binding should leave the caller's data untouched and tolerate a missing message view.

Right now, when iv_service is non-null and orderStatusList contains 251, the method shows iv_service and tv_message and then removes 251 from orderStatusList via indexOf. That list is the caller's own, probably the order model backing a list item. So once a row is bound, 251 is gone for good, and rebinding after recycling or a refresh hides the service icon. Inside that block tv_message is dereferenced with no null check. If a layout has the icon but no message view, the success path throws. The catch then calls tv_message again, throws again, and that second throw escapes.

I'll reassign orderStatusList to a new ArrayList copy before any removal. The local variable then holds a private list, the 251 removal keeps working for the tv1 to tv3 slot logic, and the caller's data stays intact. Deleting the removal isn't an option, because 251 would then take a text slot. I'll guard every tv_message call with a null check. A test should bind the same list twice and check that 251 is still there and the icon is visible both times. It should also bind with a null tv_message and check nothing throws.